Several runnable and callback classes across the SDK have numbered names like LoginResultRunnable2 and WithdrawResultRunnable2. The same name even appears twice for unrelated classes, one for Auth.login and one for the legacy terms screen. Rename them so each name says what the class delivers. The goal is code that is easier to read and has no confusing collisions.

This file holds the small runnables that hand Auth results back to the caller on the UI thread. Auth.login's answer is called LoginResultRunnable2. It takes a listener, a Result and a nullable AccessToken. Auth.withdraw's answer is WithdrawResultRunnable2. The "2" says nothing, and another internal class in the terms-of-service code is also named LoginResultRunnable2 but means something different: the legacy terms screen was left without agreeing. Both are internal, and they probably live in separate packages, so the duplicate compiles. It is still a trap for anyone searching or importing.

I'll rename them to AuthLoginResultRunnable and WithdrawAnswerRunnable, which match their doc comments. Their behaviour stays the same. The call sites in Auth.login and Auth.withdraw need updating. In the same pass, the terms-screen class becomes LegacyTermsRejectedRunnable. The numbered forwarders in billing and the device-info converter get renamed too. A plain compile of every module catches any missed reference, and I'll grep for leftover "Runnable2".